The loading-account screen still reads its view-model factory through the old holder composition local in app.viewmodel. Factories are now provided through the shared composition local in app.base. This screen should read from that one too, so it gets the factory its host actually supplies rather than depending on a separate, parallel holder.

LoadingAccountScreen gets its factory by reading LocalViewModelFactoryHolder.current and casting it to LoadingAccountViewModel.Factory. It then hands that factory to viewModel to build or fetch the cached LoadingAccountViewModel. The comment already warns that the cast throws if the host supplies some other factory type. If hosts now provide the factory through LocalViewModelFactory in app.base, this screen would read a missing or unrelated value and fail at that cast. The fix is to change the import and read LocalViewModelFactory.current instead. I keep the cast and the viewModel call as they are, and I keep the comment about enabled only applying on first creation, since it still holds.

I am not wrapping or adapting the old holder, because two locals for the same purpose would leave hosts unsure which one to provide. I still need to check that every host of this screen provides LoadingAccountViewModel.Factory through the new local, and that no other callers still depend on the holder. A compose test should host the screen with the factory provided through LocalViewModelFactory and confirm the view model is created without the cast throwing.